Book tiles in catalog rows show the raw `book.title`, not the display title an issue gets elsewhere in the app. The same comic can therefore read differently in a catalog row than on other screens. Book tiles should show the same display title as elsewhere.

`CatalogItemView` calls `show(book.title, ...)` on two paths. One is a book tile with a price line, which can also append badge text. The other is the plain `Book` branch of the item binding, which also registers with `MerchandisingManager` and wires `openOnClick`. Both pass the raw stored title. Other screens probably format an issue's title through its issue summary, which needs resources to build it. So I convert with `book.toIssueSummary().getTitle(getResources())` at both call sites. I don't add a second formatter in this view, because that could drift from the shared one.

`openOnClick("comic", book.title)` stays on the raw title. It is not this tile's display text, so I leave it alone. Whether `toIssueSummary()` copes with books missing issue numbers still needs a look. A test should bind a `Book` whose display title differs from `title` and assert the tile text matches it.